Several activity classes, IGDetailActivity among them, reach upload and base-URL settings through the fully qualified name com.weltefen.Constant inline at each call site. This is inconsistent with how the rest of the project refers to classes and makes these long upload calls harder to read. Please tidy these references so the code reads uniformly, without changing which endpoint is used or how uploads behave.

In IGDetailActivity, both image-upload AsyncTasks call HttpUtil.upload with com.weltefen.Constant.UP_LOAD_MULTI_FILE written out in full, plus the transkey and byte arrays. No import for Constant exists, so the full name is the only way the class is referenced here. The same pattern repeats across the other upload activities, where LaunchInforActivity builds url1 from it, and in AsyncHttpUtils's getAbsoluteUrl with BASE_URL. Nothing is broken; it is a readability and consistency issue.

The plain fix is to import com.weltefen.Constant next to the existing com.weltefen.R import and use the simple name Constant at each call site. I have to make sure no other class named Constant is imported in these files or lives in the same package. Otherwise the simple name would be ambiguous or would bind to the wrong class, so each touched file still needs a look for that. The resolved field stays identical, so behaviour does not change. Compiling is the real check. Any test would only need to confirm uploads still target the same UP_LOAD_MULTI_FILE value.